A comment in ComponentImpl's setup says repositoryProvider is the only provider "not passed through f_2.b". That name means nothing to a reader, since the code wraps providers with dagger.internal.DoubleCheck.provider. The comment should name the real wrapper so it explains why this provider is left unscoped.

In the constructor of ComponentImpl, almost every provider is wrapped with dagger.internal.DoubleCheck.provider. Examples are sessionManagerProvider, injectorProvider and factoryProvider. repositoryProvider is built straight from ProvideRepositoryFactory.create and is not wrapped. The comment above it is meant to flag that exception and tie it to the matching @Provides method being the only one in AppModule without @ScopeQ. But it refers to the wrapper as "f_2.b", an unclear name that appears nowhere in the nearby code. It reads as if it belongs to some other class.

The fix is to replace that name with DoubleCheck.provider, which is what the code actually calls. I keep the second sentence about @ScopeQ as it is. I am not changing the behaviour. Wrapping repositoryProvider would alter its scoping and go against the module's missing @ScopeQ. This is comment text only, so there is nothing for a test to pin down. Other comments that use the same stale name may need the same correction.